The procedures pass plain numeric arguments wrapped in redundant casts, such as "(float) 1" for sound volume and pitch. The noise makes the calls longer, harder to read and wraps them over extra lines. These calls should read cleanly with no change in behaviour.

In SomethingWickedEntityDiesProcedure the death handler plays the "hellish_horrors:wickedtp" sound. On the server side it calls m_5594_, and on the client side m_7785_. Volume and pitch are both written as "(float) 1". Those parameters are floats, so an int literal 1 widens to 1.0f implicitly. The casts do nothing at runtime. They only push the client call onto a second line. I'll drop them and let the client call fit on one line.

Sibling procedures have the same pattern, in sound calls, a damage amount of 3, and an int data value with a "(int)" cast. I'll clean those up as well for consistency. The renderer's shadow size is the one place where the literal is a double, 0.5, so a bare 0.5 would not compile against a float parameter. There I'll write 0.5f rather than delete the cast. There's nothing to test beyond confirming that it compiles and the sound still plays at full volume and normal pitch.